The play-speed dialog binding depends on the `annotations` and `viewbinding` packages, which are unclear in origin, rather than the standard AndroidX view-binding and annotation libraries the rest of the app is moving to. Its child-view lookups go through a helper named `StatusBarUtil`, which has nothing to do with status bars and hides what the code actually does. The binding should rely on the standard AndroidX annotations and view-binding support. It must keep the same views, lookup order and missing-view behaviour, so the dialog keeps working and the code stays consistent with the other binding classes.

Right now `DialogPlaySpeedBinding` takes `NonNull` and `Nullable` from a package called `annotations`, and `ViewBinding` from a package called `viewbinding`. Inside `bind`, every child is found through `StatusBarUtil.findChildViewById(rootView, id)`. The lookups run in a fixed order: `layout_speed`, `tv_close`, the seven `tv_speed_*` views, `tv_title`, then `view_line`. Each one is checked for null. The first missing view leaves `id` pointing at its resource and breaks out of the `missingId` block.

The problem is not the behaviour. It is where the pieces come from. Those package names are nonstandard and their purpose is unclear. A status-bar utility doing view lookups is misleading to anyone reading the class. The sibling binding classes in this change move to `androidx.annotation` and `androidx.viewbinding`, including `DialogPermissionBinding`, `ItemListVipBinding` and `LiveDialogConfirmBinding`. I want this one to match.

I'll swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The current calls assign straight into typed locals with no cast, so the old helper must have been generic over the view type. AndroidX's `findChildViewById` is generic as well, so the assignments to `HorizontalScrollView`, `AppCompatTextView`, `StateTextView` and `View` should compile unchanged. Some sibling files keep explicit casts, but that is only style, and here I'd rather not add noise. I could write a local helper with a clearer name instead. That would just leave a second copy of something the standard library already provides, and the other bindings would not use it.

Everything else in `bind` stays as it is: the `missingId` label, the order of lookups, the null checks and the `id` bookkeeping. The ids shared with other dialog layouts, such as `tv_title` and `view_line`, are still looked up from `rootView`. So nothing about which view is found changes, provided AndroidX's lookup also searches below the root the way the old helper did. That is probably true, but I want to confirm it for the nested `HorizontalScrollView` children.

A few things still need a look. The module's build file must declare the AndroidX annotation and view-binding dependencies, or these imports won't resolve. I should search for any remaining users of the `viewbinding.StatusBarUtil` and `annotations` packages, so I know whether they can go once all bindings have moved. The comment about the seven speed views being held in separate fields is still accurate, and I'll leave the fields as they are.

For tests, I'd inflate `dialog_play_speed` and check that `bind` fills every field, including all seven speed views, with the right types. I'd also bind against a root missing one of the views, say `tv_speed_125`, and check that the failure names that id and not a later one. A third test should bind against a root missing both `layout_speed` and `view_line`, and check that `layout_speed` is the one reported, since it is looked up first.